The artifact repacking code in GeneralHelper passes a bare numeric compression level to ZipHelper.compress. A reader has to know the zip API to see that this means "fastest" compression. The intent should be readable from the call site itself, and the produced archives must stay exactly as they are today.

After extracting an archive and adjusting its contents, GeneralHelper rebuilds the artifact by calling ZipHelper.compress on the top-level entries of the extraction directory. It passes the literal 1 as the level, then sets the file rights and deletes the extraction tree. The 1 is a magic number. It probably maps to a Deflater level inside ZipHelper, but nothing at the call site says so. I still need to check ZipHelper.compress to confirm its third parameter really is a java.util.zip.Deflater level and not some project-specific scale.

Deflater.BEST_SPEED equals 1, so using that constant names the intent without changing behaviour. The only other edit is importing java.util.zip.Deflater. I could introduce a local constant instead, but the JDK one is standard and already says what I mean.

Since the output bytes should be identical, there is nothing new to test beyond the existing repackaging coverage. The point a test could pin down is that the rebuilt archive still opens and still holds the same entries.